The widget tests don't check that the widgets' buttons actually work. The search-menu widget test calls the search and open-app actions directly, so it would still pass if the drawn buttons pointed at the wrong action or at nothing. The news widget test never exercises its refresh icon at all. I want both tests to tap the buttons the widget actually drew, the way a launcher would. The search button should open the search screen, the app-name button should launch the splash screen, and the refresh icon should run the widget update again.

Today the search-menu test waits up to 60 for the widget to draw a view whose content description is the search shortcut text. The `described` helper only answers yes or no, so the test never keeps hold of the button itself. It then gets a glance id from `GlanceAppWidgetManager` for widget 1 and calls `SearchWidgetButtonAction().onAction` inside `runBlocking` off the main thread. After that it reads the next started activity. The open-app check does the same with `OpenAppAction`. This proves the actions behave, but not that the drawn layout connects to them. The clickable modifier or the action class could be wired wrong and the test would still pass. That binding is what a user depends on.

I want to drive the drawn views instead. `described` should return the matching view, searching the given view and then its children, so the test holds the actual button. Clicks probably don't always sit on the view that carries the content description; Glance may put the click handler on an enclosing container. So a `tap` helper walks up from the view through its parents to the first one with click listeners and calls `performClick` on it. That fires whatever PendingIntent Glance set. I won't assume the resulting activity start happens synchronously, so I read `nextStartedActivity` through `AppStart.waitFor(30)` and treat the result as nullable.

There are two edge cases. First, opening the search screen through `LinkHandleActivity` also starts MainActivity beneath it, which would otherwise show up as the next started activity when I check the app-name tap. So before that tap I drain the queue with a sequence of `nextStartedActivity` calls until it is empty. Second, I fetch the widget's view again for the second tap rather than reusing the old root, and find the button by the app-name string. The glance-id lookup, `actionParametersOf` and the `runBlocking` import are then no longer needed.

The news widget test should reuse the same helpers, so I move `described` and `tap` out of the class to internal top-level functions in the package. That test has to change too. It needs a bound widget with id 1 and a provider info whose initial layout is `widget_loading`. It also needs an update broadcast carrying that id, so there is a drawn view to search. It then finds the refresh icon by its content-description string, `GD0001030`, and taps it.

For the news widget, I can't observe the refresh action directly, but I can watch the unique work "news_widget_update". Before tapping I record its generation, and I wait for a higher one afterwards, which shows the tap reached `NewsWidgetRefreshAction` and re-enqueued the work. Together the tests should pin down three things: the search tap lands on `LinkHandleActivity` and then the search screen, the app-name tap starts `SplashActivity` with the launcher category, and the refresh tap produces a new work generation.